The diary save test covers only a drawing and a picture picked from the gallery. It never checks a photo taken with the camera, so a regression in that path (the shot not reaching the card, or being saved empty) would go unnoticed. The test should also take a camera photo and confirm that the saved card holds it as a non-drawing photo with real content.

Right now the test adds an image by picking a file: it writes a three-byte picked.jpg into the cache dir and feeds it back through receiveResult. It then draws something, saves, and asserts that the card's photos have isDraw values of true and false, each with a non-empty file at its adress. The camera branch of the add-image flow is never run. I want to click addImage again and, in the fragment tagged "CropFragment", tap the second child of its root ViewGroup, which is probably the camera option. Then I take the next started activity for result and read MediaStore.EXTRA_OUTPUT from it. The camera app would normally write the file itself, so I do that by hand: I write bytes into the external Pictures files dir under the Uri's lastPathSegment, then return RESULT_OK with an empty Intent, the way a real camera does when it has an EXTRA_OUTPUT.

Using getChildAt(1) is fragile, because it depends on the fragment's layout order. It still needs a check against the layout, though it avoids adding ids to production code. Where the file goes assumes the app resolves its output Uri into getExternalFilesDir(DIRECTORY_PICTURES). That also needs confirming, plus the Environment import. The expected list becomes true, false, false, and the existing per-photo length check now also covers the camera file, which is the main thing to pin down.